Several tests in the download test class set up an APK that is already in the app's Download folder. Each one builds the path, creates the parent folder and then creates an empty file, and these three lines are copied into each such test. The repetition hides what each test is about and invites drift if the setup ever changes. The wanted outcome is that a test can say "this APK is already downloaded" in a single readable step. The tests must behave exactly as they do now.

Right now the `download(main, name)` helper only resolves a File under the external files directory's Download folder. It does not touch the disk. Three tests then do the same two steps by hand: `getParentFile().mkdirs()` and `createNewFile()`. Those tests are the dialog test that installs an existing APK at once, the test that sets progress to 42 on an installed package's cell, and the grid-tap test. Otherwise each test is about its own scenario, and the plumbing buries that.

I'll add a small private static helper beside `download` that calls it, makes the parent directories, creates the file and returns it. The three tests will call that instead. I'm keeping `download` as a plain path resolver rather than giving it the side effect. It probably also serves tests that expect the file not to exist yet, such as ones that wait for a real download. Making every caller create the file would change what those tests check. The new helper declares IOException as `createNewFile` does, and the callers already declare it. `mkdirs` returning false when the folder already exists is harmless, just as it is today.

This is a test-only refactor, in step with similar extractions in the shared runner and the ad tests. No assertions change. The check is that the three tests still pass unchanged. Each still gets the same File object back, so later uses of `apk` in those tests keep working.